The setup methods screen builds its card click handlers from a class called `jb`, a name that says nothing about what it does. Readers have to go and look it up to learn that each instance sets some state to a value picked by a byte code. The same opaque short names show up all over the codebase. The aim is a readability pass where the class gets a descriptive name and this screen uses it, with no change in behaviour, so the setup flow becomes easier to follow and maintain.

Today the setup methods screen remembers one action object per card and passes it to `ComposableLambdas.h`. Each object is created as `new jb(flowstate, (byte)N)`. The wireless, Shizuku, computer and root cards use codes 8 to 11, and the comment says each byte code in that range selects a different card. A fifth instance, `jb(shizukuState, (byte)12)`, goes to `ComposableLambdas.g`. Each one is stored through `context.g0` and cast to `Owner`. The pattern only rebuilds when the `changed` flag is set or the slot is still `empty`. The byte-12 instance rebuilds only when the slot is empty.

Nothing here is broken. The problem is the name `jb`, which hides what the object does. From how it is used here, it seems to be an action that sets a given state according to its code, so I am renaming the class to `StateSettingAction`. I am not adding a separate class per card. That would change the types handed to the composables, while a rename keeps the constructor shape `(state, byte)` and the memoization logic exactly as they are. Other files get the same kind of treatment in this pass, for example `js` becoming `ClipboardAccess` and `j03` becoming `BaseTextStyle`.

The class definition itself has to be renamed, and so does every other `new jb(...)` call site in the project. I still need to check where those are. The byte values must stay the same, because they probably pick branches inside the class. A test should check that tapping each card still selects the same setup method as before, and that the byte-12 action on `shizukuState` still behaves as it did.